The merchant list screens (income, consumption, revenue, trades, coupons, goods, comments) no longer build against the shared paging model and list base class. Several adapters declare the same item-holder factory twice, and their field names do not match what the paging result now exposes. The project needs to compile again so these lists load, page and open details as before.

In IncomeAdapter, the overriding createHolder(int) delegates to createItemHolder(int), but that method does not exist. A second public createHolder(int) with the same signature builds the actual row holder, so the class has a duplicate method and an unresolved call. I will rename the second method to createItemHolder and keep the override, since RefreshAdapter expects createHolder. The same rename applies to ConsumptionAdapter, CommentListAdapter, TradeListAdapter, CouponListAdapter and GoodsListAdapter. The adapter also reads page.items and page.total, but the page model probably now names these queryList and pageCount. bindItem, getItem, getDataCount and pageSize all need to use the new names.

The null guards in getDataCount stay as they are, so an empty list still renders. bindItem still assumes a first page is already held. RevenueListAdapter and RevenueFragment read page.list and move to queryList too. Activities and fragments that use a bare OnItemClickListener should probably name it RecyclerAdapter.OnItemClickListener. A test should check that a second page appends after the first, that getDataCount is 0 before any load, and that pageSize returns pageCount.